A page's inline player starts any title in its module that has a stream, even one the user has not bought, rented or subscribed to. The inline player should play only titles the user may watch, just as opening a title's page now refuses titles they are not entitled to.

In ViewCreator, generateInlinePlayer builds a PlayerView, takes the module's first content item, and if it has streaming info, hands the stream URL to the player and prepares it. Nothing asks whether the user is allowed to watch that title. The presenter's openVideoPage is gaining a gate around isEntitled, with a refresh of rental state for titles for sale and a prompt showing what the title takes. The inline player goes around that gate, so a locked title can still play from a page module.

The narrow fix is to add appCMSPresenter.isEntitled on the first content item to the existing condition. If it fails, the player view is still built but no media item is set, so it stays empty instead of disappearing. I keep the view so the page layout does not shift. I do not redo the rental refresh here. Entitlement state is loaded with the user state at sign-in, so isEntitled should be current enough, though I probably need to check that. The doc comment needs to say the player only plays titles the user may watch. A test should show that an inline module with a locked title prepares no media and sends no play beacon, and that an entitled title still plays.